Across the app, Glide is imported under an alias, `com.bumptech.glide.Glide as GlideApp`, and every image load is written as `GlideApp.with(...)`. The name `GlideApp` normally refers to a generated API class, so readers may wrongly assume a custom `AppGlideModule` configuration is in play when the call is really plain Glide. This makes the code harder to read and search, and it invites confusion if a real `GlideApp` is ever introduced. The goal is for every call site to use Glide under its own name, with no behaviour change to any image loading.

Today this fragment, like many other classes, imports `com.bumptech.glide.Glide` under the alias `GlideApp`. Every load goes through that alias: the song thumbnail with the circle-crop transform, the flower-shower GIF, the flame GIF on the thali, the avatar image on the right-side button, the aarti animation, and the `clear` calls on `ivFlowerShower` and `ivThaliGif`. The alias points at plain Glide, so behaviour is already the stock Glide API. Only the name misleads.

The cause is the naming, not a runtime bug. `GlideApp` is the class Glide's annotation processor generates when a project defines an `AppGlideModule`. A reader who sees `GlideApp.with(this)` will probably assume generated extensions or a module-level configuration. Searching for `Glide.with` also misses every aliased call. If someone later adds a real generated `GlideApp`, the alias would shadow it in these files, and which one a call site means would be unclear.

There are two ways to remove the mismatch: keep the alias and rename nothing, or drop the alias and write `Glide` directly. Keeping the alias keeps the confusion. Adding a real `AppGlideModule` so that `GlideApp` means something would be a much larger change with real behavioural effects, and that is not the need here. Dropping the alias is a pure rename. Because the alias resolves to the same class, `Glide.with(...)` returns the same `RequestManager`, and every chained call stays valid: `asGif`, `placeholder`, `error`, `apply(RequestOptions.circleCropTransform())`, `timeout` and `into` with `ImageViewTarget` or `CustomTarget`. So I replace the import line and rename each call site, touching nothing else.

The change has to happen everywhere the alias appears for the goal to hold, and within each file every `GlideApp` must be renamed along with the import, or that file will fail to compile. That includes `ThaliToolLitHandler`, the `setupGodTabs` extension on `MainMandirFragment`, `OfferingsTransactionFragment`, `Share`, the `loadSongCover` extension, `MusicNotificationManager`, the offerings adapters and view holders, and `FullScreenImageFragmentOfferings`. More files probably use the alias, so I'll grep for `as GlideApp` and for bare `GlideApp` to make sure none remain. I also need to confirm that no file already imports both `Glide` and the alias, because that would leave a duplicate import once the alias is dropped.

I need to watch the edge cases. Multi-line call sites where `GlideApp` sits alone on a line before `.with(requireContext())` must be renamed too, not only the single-line `GlideApp.with` forms. The receivers stay exactly as they are: the fragment (`this@GodAvatarListFragment`), `requireContext()`, a view's context, or `applicationContext`. Which receiver is used decides how Glide ties the request to a lifecycle, so changing any of them would alter when requests are cancelled. The odd existing comments, such as the one in `Share` saying the bitmap and text are unused, describe behaviour I am not touching.

No functional test can tell the two versions apart, because the bytecode target is the same class. The real check is that the project compiles with no remaining `GlideApp` references. A smoke run of the mandir screen is also worth doing: lighting the thali, the flower shower, and the song cover while music plays. That confirms the images and GIFs still load and clear as before.